Tapping follow or unfollow on an actor several times in a row probably queues a toast for every tap, so old "subscribed" and "unsubscribed" messages keep appearing after the state has already changed. Only the latest message should show, and the other app-wide confirmation toasts should behave the same way.

In ActorFollowObserver, a successful response flips the actor's is_subscrib between 0 and 1 and refreshes that row through actorAdapter.notifyItemChanged. It then shows star_subscribed or cancel_star_subscribed through ToastUtils2.show and posts a SubscribeStateEvent. Each call probably creates its own toast. A user who toggles quickly therefore sees a backlog of messages that may contradict the icon. I want these calls to go through SingleToast, which I take to be a helper that keeps one toast and replaces its text. Its show takes the same context and string, so the change is only the import and the call.

I could change ToastUtils2 itself instead, but swapping at each call site keeps the intent explicit. It also leaves ToastUtils2's other users, if any remain, to be checked on their own. Several call sites need the same swap: StarSubscribeCallback, both comment callbacks, IntegralActivity, LikeButtonListener, DeleteFoldersCallback, MineFragment, ActionDispatcher and CollectFolderCallback. The state flip, the adapter refresh and the event should stay exactly as they are. A test should toggle twice quickly and check that only the final message is visible, while the stored state and the posted event still match.